When the navigation pages response fails to parse partway through, the shared navigation state is left half-updated: the new version is recorded and the page list holds only the entries read before the failure, even though the parse reports failure. A failed parse should leave the previous version and pages untouched, so the drawer keeps working from what was last good.

Today the handler reads the root object and assigns root.getString("version") straight into NavigationPages.version. It then clears NavigationPages.pages before walking the nav_pages array, adding each NavigationPage as it is built. If a later entry throws a JSONException, the catch runs and result stays false. By then the static version has already moved on and the static list is partial. Because the version is stored, a later check would probably treat that broken set as current and not fetch again.

I'll read the version into a local and collect the pages into a local ArrayList. Only after the loop has finished do I assign the version, clear the shared list and addAll the local one. I keep the shared list object and fill it again rather than swapping in a new list, since other code may hold a reference to NavigationPages.pages. A test should feed a response whose later entry is malformed, then check that the earlier version and pages are still there and that false comes back. A good response should still replace both.